Three scoring and multiplayer screen bugs need fixing. The multiplayer code screen can show Done in the wrong state when it opens, because the starting code is not checked the way typed text is. A player's own added word, toggled off on the scoring screen, can count as a dictionary word again once its row is redrawn. A scoring list without a missed-words header still treats the slot after the found words as a header, so the first missed word shows wrongly.

In MultiPlayerCodeActivity the starting code from the intent is put into the EditText before the TextWatcher is attached. The watcher is what decides whether Done is enabled, so the initial text never goes through it. Done keeps whatever state it had before, probably the layout default, whether or not a code was passed. I could copy the validation into onCreate, but moving the setText below addTextChangedListener is simpler, and the code and typed text then share one path. A null extra still has to go through setText. The test should open the screen with no code and check that Done is disabled.

In RecyclerAdapterScoring, updatePreferencesWithWord drops a toggled-off added word from the added set only. After that the removed set governs the word, and the word is not in it, so it probably reads as in the dictionary again. I will move the word into the removed set in the same edit and update the doc comment to match. The test should add "cat" to the added set, toggle its row off, rebind the row and check that isInDictionary is false.

getItemViewType returns MissedWordsHeader whenever the position equals selectedWords.size, even when the adapter has no header. I will make the check position < selectedWords.size + headerCount. With a header the result stays the same, and without one that slot becomes a missed word. onBindViewHolder relies on the same row order, so it probably needs a look to confirm it also respects headerCount. A headless adapter with one found word and one missed word should report MissedWord at position 1.